The 3x4 puzzle cutter in NewPlayActivity stores its twelve cut pieces in a field named halfBitmaps. The name is misleading: nothing in the 3-column by 4-row grid is a half, and the array holds twelve equal tiles. Anyone reading the Grid3x4PuzzleTask, or its doc comment that refers to the field by name, is likely to assume a two-piece split. The field should be renamed so that it plainly describes twelve grid pieces. Cutting, piece order and the drawables built from the pieces should behave exactly as they do now.

Right now Grid3x4PuzzleTask allocates halfBitmaps as a Bitmap array of length 12. It fills each slot with Bitmap.createBitmap from scaledBitmap, using offsets of sourceImage width / 3 and height / 4. Piece i lands at column i % 3 and row i / 3, as the class comment says. Each element is then wrapped in a BitmapDrawable and assigned to tile12Piece0 through tile12Piece11. The name halfBitmaps is unclear and describes none of this. It sits next to extraPieces in the field declarations, and a reader could easily think it belongs to some two-way split of the image.

The fix is a pure rename. I'll call the field twelvePieces. That matches the count, and it fits the existing tile12Piece naming and the extraPieces neighbor. I considered making the array local to doInBackground, since every use here is inside the task. But it is a member field today, and I can't rule out that something elsewhere in the activity reads it later, for example for recycling or a restart. Turning it into a local would change scope, not just meaning. Keeping it a field with a new name leaves behavior untouched and keeps the change easy to review.

The declaration changes, and so do the assignments of indices 0 through 11, the twelve BitmapDrawable constructions, and the class doc comment that names the field. I'll leave the arithmetic exactly as it is, including the existing comment. That comment explains that for a 900 x 1203 image the rows start at 0, 300, 600 and 900, so rows 1200 to 1202 are dropped, and that the image must be at least 3 x 4 pixels. The integer division behavior is unchanged. I also won't touch the scaling call or the other grid tasks.

What I still need to check is every other reference to halfBitmaps in the file. The name suggests it may once have served a two-piece mode, so another task or method may also read or write it. If one does, I have two options. One is to rename that use too. The other is to give that feature its own field, if the new name would be wrong for it. A project-wide search for the identifier is required before I finish, because Java will refuse to compile any leftover reference, and any reflection or string-based use would break silently.

Edge cases don't change, since no logic moves. An image narrower than 3 pixels or shorter than 4 still yields zero-sized pieces and makes createBitmap throw, exactly as before. Pieces still index from the unscaled sourceImage dimensions while cutting from scaledBitmap. That is fine only if the scale keeps the same size, which is worth a glance but is outside this rename.

For tests, the rename itself has nothing to assert beyond a successful build. A useful regression test would run the 3x4 cut on a known image, such as 900 x 1203, and pin down a few things. It should produce twelve pieces, each 300 x 300. Piece i should come from column i % 3 and row i / 3, for example by sampling a pixel color unique to each cell. And tile12Piece0 through tile12Piece11 should wrap those pieces in order. That would catch any slip where an index was mistyped while editing the twelve assignments.